In countClosedSessions, the local variable holding the WHERE clause is called sessionIdColumn. It actually filters on the closed column, not a session id, so the name misleads anyone reading the query. It should be renamed to describe what it is, with no change in behaviour.

countClosedSessions builds the string COLUMN_NAME_CLOSED + "=?" and binds it to "1" through selectionArgs. It passes both to db.query on the session table and returns the cursor count. The string is stored in a variable named sessionIdColumn, probably copied from a lookup by session id. That name suggests the query is keyed on a session id, when it really selects closed sessions. I'm renaming it to selection, which matches the selectionArgs next to it and the parameter name in Android's query API.

This is a local rename only. The SQL text, the bound argument, the cursor handling and the returned count all stay the same, so no callers need to change. It belongs with similar renames elsewhere, such as the buttonId and newPhone parameters. An existing test of countClosedSessions, if there is one, should keep passing. Its job is to confirm that only rows with closed equal to 1 are counted.